The screen-adaptation helper behind `mCompatible` is called through a tangle of inconsistent names across our fragments: `compatSize`, `compatHeights`, `adjustHeight`, `setSquareSize`, even `b` and `c`. Callers can't tell what a call resizes. We want one clear naming scheme everywhere, with no change to how layouts look.

In `CreateGroupSecondFrag.initView` I call `mCompatible.compatSizes` on the portrait and the `tv_temp` view with 174 and 84, and `compatSize` on `tv_next` with 130. The helper's vocabulary is being consolidated into `setSize`/`setSizes` for square sizing, `setHeight`/`setHeights` for height only, plus width variants. So this file has to move along with every other caller, or it stops compiling once the old names disappear.

The trap is `compatSize` on `tv_next`. It reads like square sizing, and mapping it to `setSize` would look natural. But `tv_next` is a full-width button, and `tv_submit` elsewhere gets the same treatment as a height. So that call was probably height-only and belongs on `setHeight`; I still need to check its old body to be sure. `compatSizes` maps directly to `setSizes`.

A check should confirm that `tv_next` gets only a scaled 130 height with its width left alone, and that both square views keep their scaled 174 and 84 dimensions.